Several GameLevel fields have names that do not match what they hold. The hit-point count is called ammo, the throwable jaw count is called pendingSpawns, and the player's current x is called playerSpawnX. Tests and the HUD read badly and invite mistakes. They should be named for what they actually track.

In the pickup test, the heart check reads GameLevel.ammo. A heart is left lying while that value is 3 and is taken once it drops to 2, so ammo is really the player's health. A hit lowers it, a fourth hit takes it to -1 and costs a life, and a respawn resets it to 3. The jaw pickup raises pendingSpawns to 2, and pressing '0' throws a jaw and lowers it, so that field is the jaw count. Elsewhere playerSpawnX follows the player as they walk, and ghostTimer and reverseGravity likewise seem misnamed. I rename them health, jaws, playerX, attackTimer and firstUpdate rather than adding comments, since the names appear across many tests and the HUD.

In this file only the heart assertions, their message, the setup that drops health to 2 and the jaw count change. The values stay the same. Every other reader of these fields, in GameScreen's HUD and update loop and in the other tests, has to be renamed together or the build breaks. The tests should keep pinning the same numbers: health 3 at a full pickup, jaws 2 after a jaw, lives 4 after a life, and score 0 throughout.